The Tien Len event handlers are hard to follow because their names don't match what they carry. In the room-state handler, the table id is called "slot" and the bet amount is called "tableId". The player-left handler is called updateSeat, and its first argument is described as both a seat index and a player id. The round-end handler is named as if it applied a move. The deal handler names the first player and the time limit as dealer and owner seat. I want names that match the server fields, with behaviour unchanged, so the next person can trust what they read.

Today applyRoomState takes roomId, slot, ownerId and tableId and forwards them in that order to GameTable.joinTable. Packet 8's reader fills them from a byte, a byte, an int and an int. The chat case in the packet handler already shows the mismatch: it compares its "slot" byte against GameTable's tableId, and a comment apologises for that. So the second byte is the table id. The fourth value, which is an int, is almost certainly the bet amount, since GameTable keeps a betAmount int field. I'll rename the parameters to roomId, tableId, ownerId and betAmount in both the reader and the event method. Because the order stays the same, joinTable receives exactly what it did before.

updateSeat is the confusing one. Its Javadoc says the first argument serves as a seat index for onPlayerLeft and as a player id in the loop. Packet 14's reader passes two ints, the leaving player and then the new host. I'll call the method applyPlayerLeft with leavingPlayerId and newHostId. The old comment also misses something worth writing down. onPlayerLeft clears the leaving player's seat before the loop looks for that id, so the status-3 assignment only ever matches when the id is -1. I'll record that in the Javadoc instead of hiding it. Changing that ordering would change runtime behaviour, so it belongs in its own change and still needs a look at onPlayerLeft's exact effect on seats.

applyMove is really the end-of-round handler. It clears roundInProgress and checkStartCard, calls markRoundEnded, and adds the winnings to the named player. applyRoundEnd says that. In applyDeal the last two parameters go straight into startRound. Naming them firstPlayerId and timeLimit matches GameTable's timeLimit field and the turn-based start of a round. I'll still check startRound's own parameter names so both sides agree.

While I'm in these loops, I'll split the assign-inside-condition pattern into a declaration followed by a plain if. That's the same shape already used in the unchanged loop in applyDeal, and GameTable is getting the same treatment in showAddPlayerMenu and showAddBotMenu. The loop near the end still compares p.id against buf.length. That comparison is unclear, and I'm leaving its logic alone in a naming pass.

I rejected a few alternatives. Adding more comments next to the wrong names would keep the confusion alive. Reordering arguments to some "nicer" layout would risk silently swapping values, because apart from the Vector and byte[] arguments every one of them is a byte or an int. Keeping the order and only renaming keeps the call sites trivially checkable. On the handler side, the roomEvents field becomes events, since it isn't room-specific, and the LoadTablesAction construction uses the new field name. Case 14 in the packet handler must call applyPlayerLeft. Whatever currently calls applyMove, probably another packet case, must call applyRoundEnd. I'll search for every caller of both old names before building.

Since this is meant to change nothing at runtime, tests should pin the mapping down. After a packet 8 with known bytes, GameTable.tableId and betAmount should hold the second and fourth fields, and the owner should be marked active. A packet 9 with a matching room and table should still show the chat message. A packet 14 should pass the first int to onPlayerLeft and the second to setHostId. applyRoundEnd with -1 should still end the round without crediting anyone.